Several tests change a loaded setting for one case, and each one copies the same reflection snippet to reach ConfigManager's private config. This is duplicated and brittle, and a new test (a missing message bundle) needs the same thing. One shared way to get at the live settings is wanted.

Right now AppRegisterManagerTest, WebTest and LDAPUserManagerTest each look up ConfigManager's declared field "config", call setAccessible, and cast the value from ConfigManager.getInstance() to Configuration. If that field is ever renamed, every copy breaks separately. TestSupport already has a reflective getField helper for changing settings a singleton has already read, so a small static settings() method there, returning that Configuration, fits. I prefer it to a public accessor on ConfigManager because that would widen production code for the sake of tests.

Each test then swaps its three lines for one call and drops its Field and ConfigManager imports. The tests keep their own save-and-restore. AppRegisterManagerTest saves the old value of app.database_register.registerClass, and probably restores it in a finally. It is the live shared config, so any test that forgets to restore would leak into others. The new MessageFactoryTest case should check that a missing message.resources bundle throws MessagePropertyException, and it should reset the key afterwards.